The destroy-account dialog setup in SettingActivity still casts every findViewById result, such as (TextView) and (EditText), even though the generic findViewById already returns the declared type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

When the dialog_destroy layout is inflated in SettingActivity, five views are looked up: the local cancle, comfirm and phone TextViews, plus the etCode and getCode fields. Each lookup carries an explicit cast. The generic signature of findViewById infers its return type from the assignment target, so the casts do nothing and only add clutter. I am dropping them and keeping the same IDs, the same variables and the same order. The lookups that follow, the UserManager phone text and the click listeners, stay as they are. This is one step in a sweep of the same cast cleanup through PersonalActivity, a test helper, and an unnecessary Serializable cast elsewhere.

The removal is only safe if each target's declared type matches the view in the layout. Otherwise the mismatch just moves from an explicit cast to an implicit one, and it still fails at runtime. The declared types of all five targets need a look. A test could open the dialog and check that the phone text and the two buttons still work.